The first-run tests miss several things that can go wrong on launch and on the permission screen. They should check that a second launch, after consent was already given, still moves from the splash to the language screen exactly once. They should also check that declined consent means no ads but still lets the user through. On the permission screen, one tap on the overlay switch should open the overlay settings and the guide once each. Polling for the overlay grant should stop when the screen closes. Once the grant is seen, the screen should reopen in a new task. Without these checks, stuck or doubled screens can ship unnoticed.

Today launcherReachesLanguage only launches once and checks that the splash hands over to LanguageActivity. It says nothing about a relaunch where consent information from the earlier run already exists, and nothing about a user who declined consent. Both are real paths. A splash that waits on a consent callback which never fires again, or that advances twice because two callbacks race, would slip past the current test. So I extend it. I relaunch and assert a single LanguageActivity with nothing queued behind it, using nextScreen() returning null. Then I set isConsentDeclined on the UMP consent information, which is probably a shadow or test fake given that the flag is writable. I relaunch and expect the app to still reach the language screen. I reset the flag in a finally block so it cannot leak into other tests.

In permissionsGrantedEnableContinueToHome the current test taps the overlay switch and expects only GuidePermissionActivity as the next screen. Later it calls AppRunner.next(1) to pick up a PermissionActivity that appears after granting. That hides two things. First, the switch also fires ACTION_MANAGE_OVERLAY_PERMISSION, and the test never checks that the settings intent and the guide are each started exactly once. Second, the relaunch after the grant is driven by some delayed polling, and the test never checks how it is started.

I tighten the tap assertion. I drain any earlier started activities, then collect everything started by the one tap, mapping each intent to its action or component class. I assert that the set is exactly the guide plus the overlay-settings action and that the count is 2. A duplicate start would then fail the test. After grantAll() I idle the main looper for one second so the poll can notice the grant. I take the started intent directly and assert that nextScreen() is empty behind it. The relaunch is probably issued from a non-activity context or while the app is in the background, so I assert that FLAG_ACTIVITY_NEW_TASK is set. Then I feed it to AppRunner.start and keep the existing checks that the storage, overlay and notification switches are all checked.

The leak case comes first in the test, while overlays are still denied. I build a PermissionActivity, tap the overlay switch to start polling, and take the activity through pause, stop and destroy. Then I drain the started activities. If the poll outlived the screen, it would later start a PermissionActivity. That stray start would show up as an extra entry when I later collect the two intents from the real tap, or as a second relaunch, and the exact-count assertions would catch it. This relies on the one-second idle covering the polling interval, which needs a look against the app's actual delay.

On the app side, the permission screen probably needs to tie its handler to the activity lifecycle. The consent flow on the splash needs to tolerate cached and declined states. The new test imports Robolectric, UserMessagingPlatform and ACTION_MANAGE_OVERLAY_PERMISSION. Duration and Looper are probably already available in this file.